If a login attempt fails because the Server dialog points at the wrong port, fixing the port and logging in again still fails. The client stays tied to the first server. A corrected server setting should take effect on the next login without restarting the app.

Today `ClientConnection.connect` stores the new configuration and resets `closed`. It then calls `open` only when `state.isConnected()` is false. If the connection state still counts as connected after the first attempt, a later configuration with different server URIs never reaches `open`, so the user stays stuck on the old target. Resetting the connection on every call would be simpler, but it would drop a working session for no reason. Instead, inside the synchronized block I compare the previous configuration's `getServerUris()` with the new one's. Outside the lock I call `disconnect()` when they differ. The first connect, where there is no previous configuration, is unaffected, and a repeat with the same URIs keeps the current connection.

The test in `LoginJobsTest` launches with no preset server. It saves a bad port, 7699, in the Server dialog and logs in. It expects the toast "Can't connect to the server". Then it goes back, saves the real `server.getPort()`, logs in again, and waits for `TPShellActivity`. That pins down that the second attempt really uses the newly saved server.